In OperatorFrame, the helper that onEdit and performEdit call is named showSelectWarning. When an operator is selected it actually opens the edit form, so the name misleads readers. It should have a name that says what it does, and every caller and comment should agree with it.

Right now showSelectWarning checks selectedKode. If the field is not empty, it opens new OperatorForm().showEdit(). Only the other branch, which probably shows the "select a row first" warning, matches the name. The useful work is starting an edit of the selected operator, so the name hides the main path. Both onEdit and performEdit call it, and the comment in loadOperators also names it when it explains why selectedKode and selectedUsername must be reset before they are read. I am renaming it to editSelectedOperator. I considered splitting the warning into its own method, but the check and the fallback belong together, and a rename is enough to fix the confusion.

The method is package-private and static, so other classes in the package may call it. I still need to search the project for other references before renaming. The behaviour does not change: an empty kode still means nothing has been selected since the last load. A test should check that after loadOperators the edit action does not open the form, and that it does open it once a kode is set.